The slideshow test only checks that the image count reads "2" after picking images. It never checks which photos ended up selected, so a wrong or reordered selection would go unnoticed. The test should confirm the selection is the first and third photos of the current folder, in that order.

Right now SlideshowTest clicks "dSelectedImage#1" and asserts that album.imageCountText reads "2". Then it moves on through "dDone" and "dContinue" to SwipeActivity. A count of two passes whether the picked images are correct or wrong, and whether they are in the right order or not. I want to pin down the real selection. I'll take the photos of the folder the adapter is showing, AlbumActivity.albumFolders.get(album.photosAdapter.folderIndex).photos. I'll compare their paths at indexes 0 and 2 with the paths in album.selectedImages, mapped and collected into a list, in order. Comparing paths keeps the check independent of ImagePhoto equality. This needs imports for ImagePhoto and Collectors.

This assertion depends on the earlier clicks having settled. Separately, the Screens helper's busy() check now counts only ffmpeg processes started around or after the last screen opened, not any ffmpeg descendant. That keeps a leftover process from an earlier screen from making the app look busy.